The permission-callback API uses names that mislead: the listener is called `OrderListener`, and the `granted` handler actually runs for permissions that are permanently denied ("never ask again"). Callers should register handlers named `allGranted`, `denied`, `neverAskAgain` and `showRationale`, so each name says which outcome triggers it and handlers don't get wired to the wrong case.

`PermissionCallbackRegistry` keeps a map from request code to `OrderListener`. Its methods are `onClear`, `onAddOrders`, `onRemoveOrders` and `onSelect`, which read like an ordering API. `KtxPermissionFragment` calls `onAddOrders` with the permanently denied list (`orDenial`) and `onRemoveOrders` with the plainly denied list (`orNotice`). `PermissionCallbacks` exposes these as `granted` and `denied`, so `granted` really means "never ask again". That mismatch is the real problem. The fix is a rename only, not a change in behaviour: same dispatch, same request codes, and `removeCallbacks` still returns null for unknown or already-removed codes. I'll rename the interface to `PermissionResultListener` and its methods to `onAllGranted`, `onNeverAskAgain`, `onDenied` and `onShowRationale`.

In this registry I only swap the map's value type and the signatures of `registerCallbacks` and `removeCallbacks`. The interface declaration, `PermissionCallbacks` and its DSL setters, the fragment, the `requestPermissionsWithCallbacks` extension and every caller using `finished`/`granted`/`request` all have to move together. Any remaining reference to `OrderListener` probably still needs a search. A test should pin down which handler fires for each outcome, including the all-already-granted shortcut and an empty permission array.